Sharing a device from the share screen with an account but no country selected has no test covering it. The share should be stopped with the "pick a country" hint toast, and the screen should stay open so the user can choose a country and retry.

In ShareListActivityTest the share flow is covered for a missing account and for an unknown one, but not for a filled account with no country chosen. The share screen probably checks the country before it sends the request, and a regression there could let the share go out or close the screen without telling the user. I want a test that pins this down: open an R5 device's settings, go to the share list, tap add share, type an account into et_account, leave the country unset, and press btn_share.

After idling the looper, the last toast should equal the hint_country_tip string, and the ShareToActivity should not be finishing. I compare against the resource string instead of literal text so a translation change doesn't break it. I reuse the LibTestSupport helpers that the neighbouring share test already uses, so the setup matches it. This needs no production change unless the test shows the check is missing.